Replying to the robot from the home menu can only be opened and cancelled: tapping the action button always closes the input. When the soft keyboard is up and text has been typed, the action should send the message. The robot's answer should then show up in the home list after a refresh. Today users can't actually talk to the robot from home.

The existing test, replyToRobotOpensAndCancels, opens group_menu4 and taps the action. The input then hides and group_home shows again, so cancel is the only path it covers. The action button probably picks cancel or send from the keyboard state that MsgListKeyBoard reports through OnSoftPop. With the keyboard reported as popped and text entered, its label should become R.string.text_send, and a tap should post "@小艾 你好". I'm keying this off the keyboard layout's own report, not off whether the input is empty, because the cancel case must keep working when no keyboard is up. The sending side probably needs work in other files that I still have to check.

I'm renaming the test to replyToRobotCancelsOrSends and extending it. After the existing cancel check, it reopens the menu and calls OnSoftPop(600) on home_keyboard to simulate the keyboard. It types "你好", asserts the send label, taps, and waits for "@小艾 你好" in the list. It then calls onRefresh on refresh_recycler and waits for the robot's reply, "收到：@小艾\u2005 你好". That checks the message really reached the robot and that the answer appears after a pull.